The visible-range callbacks for the shark-portfolio investor screens (bulk/block, investor, holdings, overview, most-held and entry/exit) do not match what they receive. They expect an item event, but the value that arrives is a visible range, so the callback can fail before any background work starts. They also depend on a separate callback holder on the fragment. Each callback should accept the visible range, work from the fragment it was built for, and start the same background job as the other portfolio screens. Holdings should get the range's last index.

MultiCallback.accept branches on kind. For 22 to 26, and for the default branch that expects an SPOvEntryExitFragment, it first casts target to the fragment type. It then casts the incoming value to ItemEvent? and reads fragment.itemCallbacks. If the value is not null, it launches a task on an IO scope with launch mode 3. The task is a FragmentCoroutineTask built from the event and callbacks.fragment, cast back to the fragment type, together with a case number: 15, 16, 17, 19 or 20. Kind 24 is different. It launches an IndexedFragmentTask with case 12 and passes only data.index.

The value these listeners get is a visible range, not an item event, so the ItemEvent cast does not match what is emitted. The sibling consumers are being moved the same way. KeyChangesCallbacks and RecentDealsResultHandler now cast to VisibleRange? and launch SuspendTask2 with cases 18 and 21. SuspendTask2 is the shared two-argument suspend body that picks its job by case index. The case numbers here (15, 16, 17, 19, 20) fill the gaps around 18 and 21. That makes me think the jobs for these fragments belong in that same switch rather than in FragmentCoroutineTask. I still need to confirm that SuspendTask2 handles each of those indices with the right body, and that it expects the range as captured and the fragment as arg.

I also want to stop routing through fragment.itemCallbacks. The MultiCallback already carries the fragment in target, so I can take the fragment from target on this instance. Going through the fragment's field adds a dependency on that field existing and pointing back at the same fragment. I don't think that buys anything. I will keep the early cast of target to the fragment type in each branch. It still acts as the guard that throws when the wrong fragment arrives under a kind, and the default branch still relies on that for SPOvEntryExitFragment.

Kind 24 keeps IndexedFragmentTask with case 12, but its index now comes from the range's last value. The comment there says only the index reaches the task, and that stays true. What changes is which end of the range is meant. The holdings task presumably uses it to decide when to load more, so last is the sensible choice. I'll check the holdings fragment to be sure it reads the index that way.

Some behaviour has to hold across the rework. A null value must still launch nothing, and the IO scope and mode 3 stay as they are. I also need to check the rest of the project. Each of these fragments has to wire MultiCallback to an observable or listener that really emits VisibleRange. Any remaining itemCallbacks fields, ItemEvent uses and FragmentCoroutineTask cases 15–17, 19 and 20 either go away or stop being referenced. The SuspendTask2 branches have to compile against the fragments' current members. Its other cases are being adjusted in the same pass: the Job cancel, the network-state listener as a function type, and the category bottom sheet accessors.

A test should give each kind a VisibleRange together with the matching fragment and check the launched task. For 22, 23, 25, 26 and the default it should be a SuspendTask2 with the range, that fragment and the expected case number. For 24 it should be an IndexedFragmentTask whose index equals the range's last. A null value should launch nothing. A mismatched target under a given kind should still throw the cast exception before anything is launched.